The job test fixture creates the level scheme and the grade scheme with only a name. The scheme records do not list their job levels or job grades. The levels and grades point at their scheme, but the scheme has no entry rows for them. Code that reads a scheme's levels or grades from the scheme itself therefore finds nothing in the fixture. That code path cannot be tested. The cases include checking a position's range when there is no job range, and filling the schemes and ranges on a form that is bound to existing data. The fixture's schemes should carry their levels and grades as entry rows, so tests see the same shape as real data.

Right now `JobFixture` saves `levelScm` and `gradeScm` first, in field initializers, with just a name. It then saves each level and grade with a reference to the scheme's pk and a `joblevel_seq` or `jobgrade_seq` equal to its index. The scheme side has no `entryentity` rows at all. Any util that walks a scheme's entry collection to find its levels or grades, in sequence order, gets an empty list. That is why the new tests for the no-job-range case and for the bound form cannot pass on this fixture. Those tests expect "L1-L2"-style ranges and validation messages such as "“最低职级”无效。".

The ordering is the problem. The scheme rows need the level and grade ids, and the levels need the scheme id. I could save the scheme early and re-save it later with its rows. Instead I generate the two scheme ids up front with `ORM.create().genLongId` on the scheme entity names. I use those ids as the `joblevelscm` and `jobgradescm` references when saving levels and grades. Only after that do I build the schemes. So `levelScm` and `gradeScm` become plain final fields assigned in the constructor, before `jobScm` is saved, because `jobScm` still takes their pk values. A small `scheme(entity, id, seq, items)` helper creates an empty object and sets the pre-generated id. It adds one `entryentity` row per item, with the item's pk as the row id, its name, and the index as the seq. It saves and then reloads via `loadSingle(id)`, matching what `save` already returns.

Edge cases. The `levels` and `grades` arrays are sized 5 and 4 with slot 0 unused, so the loop has to start at 1 and go to `items.length - 1`. Otherwise a null at index 0 would blow up. The row seq must match the level's own `joblevel_seq`, so that either source gives the same order. I also need to confirm that the entry field keys really are `entryentity`, `name` and the seq name on the scheme entities. I am probably right, but I should check against the metadata. The new test constructs a second `JobFixture` to get a level from a foreign scheme. That only works if each fixture gets fresh scheme ids, which the generated ids ensure.

The tests should pin down several things. With jobscm and job cleared and `lowjoblevel` taken from another scheme, the check reports the invalid level and grade bounds. On a bound form with no jobscm, `afterBindData` derives `joblevelscm` and `jobgradescm` equal to the fixture's schemes. It fills in the range strings and does not mark the model as changed.